The deep link activity holds its presenter in a nullable, @JvmField-injected field. It also exposes a public setter and a getter that throws a hand-built "lateinit" error. This is a Java-style pattern. The presenter should be a plain Kotlin non-null injected property, so the activity reads naturally and keeps today's behaviour.

Right now DeepLinkActivity keeps `presenter: DeepLinkPresenter?` with `@Inject @JvmField`. It has a `setPresenter` method and overrides `getPresenter()`, which throws UninitializedPropertyAccessException if nothing has been set. onStart calls `getPresenter().checkDeepLinkNavigation(it)` only when `intent.data` is non-null. The error message copies Kotlin's lateinit wording, so a real `lateinit var` gives the same failure for free. The base class ErrorViewActivity is moving from an abstract `getPresenter()` function to an abstract `presenter: Presenter?` property, so I can declare `override lateinit var presenter: DeepLinkPresenter` with `@Inject`. Narrowing the type to non-null is allowed because the property is read-only in the base.

DeepLinkPresenter is becoming a concrete injectable class and the interface moves to DeepLinkPresenterContract, so injection wiring probably still needs a look. Anything that called `setPresenter`, most likely tests, has to assign `presenter` directly. The onDestroy null check in the base now reads the property. On an uninitialized lateinit that check would throw instead of skipping, which is worth checking. A test should confirm that onStart forwards the URI only when one is present, and that the presenter's onDestroy is still called.